A restaurant's page offers no way to write a review. It offers the menu, a table booking, all reviews, chat, a call button and the route, but nothing for leaving a rating. Reviewing a place should start from that place's page, and the call button can give up its spot. A guest who taps it should be asked to log in first, as with chat. A saved review should then show up both in the restaurant's reviews and in the user's My Reviews. Editing a review must not make it appear twice in My Reviews after the list reloads.

Today the add-review test builds an Intent for User_AddReviewActivity by hand, with RESTAURANT_ID "101", and launches it directly. It then checks the stored average with AccountEndpoints.averageRating. The edit test likewise checks the store through AccountEndpoints.reviewCount. Both tests prove the data is written, but neither proves a user can reach the screen or see the result. That matches the real gap: RestaurantDetailActivity's buttons are btn_view_menu, btn_book_table, btn_all_reviews, btn_chat, btn_call and btn_route. None of them leads to the add-review screen.

I'm giving btn_call's place to a new btn_add_review rather than squeezing in a seventh button. The call button only fired ACTION_DIAL with the contact number. That number still goes into tv_phone, which stays visible whenever a number exists. So I drop btn_call's visibility toggling in the contact-number code and the now-unused Uri import, and I update the class comment's list of ways on. Whether tv_phone can still start a call by itself probably needs a look. The click handler follows btn_chat's pattern. If appPref.isUserLogin() is true, it starts User_AddReviewActivity with RESTAURANT_ID set to restaurantId. Otherwise it sends the user to checkloginforRestaurantDetail.

In this test I rewrite the add-review case so it walks the real path. It signs in and opens RestaurantDetailActivity for "101". It waits until ll_restaurant_detail is VISIBLE, so the button is clicked only once the shop has loaded and restaurantId is known. Then it clicks btn_add_review and launches whatever nextStarted() returns. The existing checks stay: "Add Review" title, "Save" label, all four ratings needed, empty text allowed. Instead of asserting the average from the store, the test then clicks btn_all_reviews and waits for "Asha Rao" in AllReviews. It also opens My Reviews from the drawer and waits for "Pizza Piazza" in myReviewsList. That asserts what the user sees rather than a store detail.

For the edit test I drop the store count. After waiting for the edited text, I idle 500 ms and assert that list.getCount() is 2. The wait alone would pass even if the reload appended a second copy of the edited row. The fixed count catches a list that shows a review more than once after reloading.

Other tests must follow. RestaurantDetailActivityTest loses its ACTION_DIAL and tel: checks and gains a check that a guest tapping btn_add_review is routed to checkloginforRestaurantDetail. The restaurant page has no edit path; it always adds. A user who already reviewed the shop presumably goes through whatever User_AddReviewActivity does for an existing review, which I leave alone. AllReviews for a restaurant with no reviews now gets its own test expecting "No reviews yet", since a first review now starts from a page whose review list may be empty.